The permission checks in the doctor form screen compare the result of `PermissionChecker.checkSelfPermission` against the bare number -1. A comment has to explain that -1 means "denied," and anyone reading these checks has to know the platform's numeric codes. Similar checks in the dashboard, cart and image-upload screens use bare 0 or -1 in the same way.

These comparisons should use the platform's named permission-result values so each condition reads clearly. Behaviour must stay exactly the same: the "Can't access storage and camera" dialog should still appear only when all three permissions are denied.

In two places, the fragment asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `ActivityCompat.requestPermissions` inside a try block. In the catch branch, it calls `PermissionChecker.checkSelfPermission` for each of the three permissions and checks whether every result equals -1. If so, it builds an `AlertDialog` with the message "Can't access storage and camera because the permission was denied." The logic works, but the literal -1 hides its meaning. A comment above the first block has to explain it, and the second block has no such comment.

I will replace each -1 with `PackageManager.PERMISSION_DENIED`. I am not changing the logic, for example by switching to "not equal to granted." `PERMISSION_DENIED` has the value -1, so the conditions keep exactly their current meaning. The dialog still requires all three permissions to be denied, and the catch path behaves as before. `PermissionChecker` can also report an app-op denial, which is a different value. How that case should be handled is a separate question that would need its own look, and it is outside this cleanup. The existing comment stays. It now reads as confirmation rather than decoding, and I could shorten it later.

The file needs `android.content.pm.PackageManager` in scope. I have to check whether it is already imported here and add it if not. The upload fragment needed that import added, so this file may need it too. The same replacement goes into the dashboard activity, the cart fragment and the upload fragment. There, 0 becomes `PERMISSION_GRANTED`, and `!= 0` becomes `!= PERMISSION_GRANTED`, so the project uses one style throughout.

A test should confirm that the dialog appears only when all three permissions report denied, and that it does not appear when any one is granted. That fixes in place that the named constants produce the same results as the old literals.